The sticker listener tints a selected sticker with the bare integer -16776961. Nobody reading that can tell it means blue. Moving a sticker to the end of the overlay list also carries a redundant cast. This is a readability cleanup with no change in behaviour. The tint should read plainly as blue, and the reorder code should be free of noise.

When a sticker is selected, the callback makes it the selected sticker and sets it into edit mode. It then assigns it to activity.shapeImage and calls setColorFilter(-16776961). That number is 0xFF0000FF, which is the same value as Color.BLUE. Swapping in the named constant keeps the tint exactly as it is and makes the intent obvious. It does need an import of android.graphics.Color. I'll also change the comment to say blue rather than "a fixed colour".

The reorder callback removes the sticker at its index and appends it at overlayViews.size(). It is guarded by indexOf != size - 1, so a sticker that is already last stays where it is. The (StickerView) cast on the removed element is redundant, probably because the list's element type already accepts whatever remove returns. I should confirm how overlayViews is declared before I drop the cast. The same cleanup applies to TextViewListener. Behaviour doesn't change, so a test only needs to check two things: the selected sticker's filter colour still equals Color.BLUE, and the selected view moves to the last position while the last one stays put.